The Pride jobs test class currently also checks two things that are not job flows: that a paid subscription makes the customer a Pride member (in the app and again after logging in), and that the Pride credit row of the account menu stays hidden for non-members. These checks sit awkwardly here and drag in the payments test hook. The jobs suite should cover only the Pride job behaviour, while subscription and membership-gated menu behaviour keep their coverage in a more fitting place.

Right now PrideJobsTest mixes concerns. Next to the job tests, paidSubscriptionMakesAMember logs in as sara@example.com, marks the payment paid through the shop.Payments hook, opens SubscribeActivity, clicks txt_subscribe, waits for finishing, expects the "Welcome to Pride" toast and getIsPride() returning "1", then resets the preference and logs in again to confirm the server kept it. creditMenuOnlyForMembers opens SearchProductActivity, opens the menu and expects llCreditAmount to be GONE. The Payments import is used only by the subscription test, so once that test leaves this class the import goes too. The menu helper stays, because the credit test that remains still relies on it.

I take both tests out of this class rather than reshaping them, since they describe subscription and menu visibility, not jobs. The other changed files probably pick these cases up in a test class of their own; I still need to confirm that both scenarios are really covered there, including the re-login check that membership persists on the server and the GONE state for a non-member, so no coverage quietly disappears. One edge to keep in mind: the subscription test resets isPride to "0" before logging in again, and wherever it lands it must still log in fresh so the check comes from the server and not a cached preference. The remaining tests in this class should still build and pass without the Payments import.